The Dagger component classes call Preconditions helpers named only "b" and "d". From those names nobody can tell what the calls check. The components should use the readable Preconditions method names, checkNotNull and checkNotNullFromComponent, so the code is clearer to read and maintain and matches the rest of the project.

Right now, DaggerFlowInterruptComponent's builder passes the fragment and the deps through Preconditions.b in setFragment and setDeps. The provider for FlowInterruptRouter wraps deps.getRouter() in Preconditions.d. It is unclear what those one-letter names mean. Going by where they are called, b guards builder arguments and d guards a value that comes back from a component dependency. So they should map onto checkNotNull and checkNotNullFromComponent. The router is still fetched from deps on every get(). I should check that both names really exist on the Preconditions class this file imports.

The same pattern shows up in many sibling components: CancelConfirmation, MultiLanguageShare, InvalidOtp, LoanPushDetails, the Ewallet success screens and others. I rename them all in one pass rather than only here, so no caller of the short names is left behind. After that I should search the project for any remaining Preconditions.b or Preconditions.d. A test should pin down two behaviours. Building with a null fragment or null deps must still throw. A null router returned from deps must throw when get() is called.